The language picker's click handling is hard to follow because its names don't match what they hold or do. The selected value is a language code: it is stored as the app language, compared with the current locale's language and used to build a locale. The language manager type and the step that runs after a choice is saved have unclear names too. The activity side is getting clearer names, and the click listener must follow without any change in behaviour, so first-run language selection keeps working.

Today the listener's default branch does nothing while the activity's selectedLanguage is empty. Otherwise it commits IS_FIRST_INSTALL_APP as false and then commits APP_LANGUAGE set to that value. If the value is not null, it reads the activity's languageManager as a Language_Manager and calls getClass on it, for a purpose that is unclear. It then compares the value with the language of AdConstants.currentLocale. On a match it calls restartActivity directly. Otherwise it builds a Locale from the value, sets it on the resources configuration and then calls restartActivity. The null path also calls restartActivity. Since the value goes straight into new Locale and is compared with getLanguage(), it is a language code, and selectedLanguage undersells that.

The renames live on the activity and the manager class: the field becomes selectedCode, the type becomes LanguageManager and the post-selection step becomes continueToGallery. So this listener only has to follow them. I keep every read of the field, the manager cast and all three calls to the next step in the same places, and change only the names. Making the listener navigate by itself would split the flow between two classes, so I leave the navigation with the activity. The empty check, the null check, the synchronous commits and the locale comparison stay as they are. The surrounding comments still speak of a restart, and I need to check whether that wording still fits what continueToGallery does.

Other callers of the old field, type and method names still need a look so the project compiles. A test should pin down four things: an empty code does nothing; a chosen code stores APP_LANGUAGE and clears IS_FIRST_INSTALL_APP; a code that matches the current language leaves the configuration alone; a code that differs updates the locale. In both of the last two cases the activity's next step must be called and the activity must finish.